The helper that counts the days between two dates gives wrong results when the dates are more than one calendar year apart. It only accounts for one year's length, so spans of several years come out far too small. The count should be correct for any distance in either direction, with leap years counted properly.

When year_1 is greater than year_2, the method takes the difference of the two DAY_OF_YEAR values and adds the actual length of date2's year, once. That is right only when the years are adjacent. For a gap of two or more years, every year in between is dropped. The negative branch has the same problem, mirrored: it subtracts only the length of date1's year. The comment's example (Dec 31 to Jan 1 of the next 365-day year gives 1) still holds and should stay.

I keep the day-of-year difference as the base. Then I step the earlier calendar forward one year at a time until it reaches the later year, adding each year's getActualMaximum(DAY_OF_YEAR). For the negative case I subtract instead. This keeps leap years exact without doing any millisecond arithmetic, which could be thrown off by DST.

Stepping a Feb 29 date by a year clamps it to Feb 28. That is harmless here, because the day-of-year values are read before the loop and only the year matters afterwards.

The loop mutates calendar_1 and calendar_2, so I still need to check that nothing later in the method reads them and that they are not the caller's own objects.

Tests should cover:
- Dec 31 to Jan 1, which should give 1
- a span of several years that crosses a leap year
- the same span reversed, which should give the negative value
- a pair of dates in the same year